Every caller that needs the app-wide context, for login state, stored user info, the login GUID, the bound-phone flag or the version name, reaches it through AppContext.getInstance_2(). The name is unclear and reads like a leftover second accessor. Callers should use a single plainly named getInstance() everywhere: UI helpers, adapters, dialogs, payment parameters and the tests. Then there is one obvious way to reach the shared context.

Today UIHelper goes through AppContext.getInstance_2() for several things. The login dialog's success path uses it to clear old login info and save the new UserBean. checkPhone uses it to read isBindPhone. The nickname update uses it to read the login info and save it back. Callers elsewhere do the same: ResSetPassword, ChatAdapter, AlipayParam, MyChilder, UserQrcode and the Robolectric tests. Nothing is broken in behaviour. The problem is that the accessor's odd name invites doubt about whether a separate first instance exists. I want every call site to use getInstance(), keeping the same calls on the returned object: cleanLoginInfo, saveUserInfo, getLoginInfo, isBindPhone, getLoginGuid, isLogin, getVersionName.

I rename at the call sites instead of adding a wrapper, so the old name doesn't stay around as an alias. I probably still need to check that AppContext itself exposes getInstance() returning the same singleton. I also need to check that no other caller still uses getInstance_2, including code that isn't covered by tests. The existing tests already cover login, bound-phone state across logout, face URL and QR code content through the renamed accessor. They should pass unchanged apart from the rename, which confirms the same instance is returned.